Several things go wrong when picking a channel avatar on the create-channel screen. A photo taken with the camera is silently dropped and never reaches the crop step. After resetting the avatar, the screen still acts as if one is set. While a picked photo is being rotated, nothing marks an upload as in progress, so the channel can be created too early. The rotation work keeps running after the screen is closed. The camera flow should work, the reset should fully clear the avatar, and background work should end with the screen.

In onActivityResult, everything is gated on resultCode being RESULT_OK and data being non-null. The camera flow hands the capture app an output file at takePhotoVideoPath. A camera app that writes to a given output file usually returns no data Intent, so the CAPTURE branch never runs. localImgPath is never set and the crop never starts. The existing comment even calls dropping data-less results intended behaviour for all request codes. For the camera, though, that intent is exactly the bug.

I'll relax the guard so that CAPTURE passes with a null Intent. The other branches still require data. GALLERY reads an extra, and the 203 and 204 crop branches pass data to CropImage.getActivityResult. Because data is nullable again in those branches, each of them asserts it with data!!. That holds because the guard only lets a null through for CAPTURE. I'd rather keep one guard than split the when into separate null checks, so the cancelled-crop case still falls out early. The comment needs rewriting to state the CAPTURE exception.

The reset path clears uploadedImgId and puts back the placeholder drawable, but haveAvatar stays true. The 203 branch sets haveAvatar when a crop succeeds. Anything that reads haveAvatar later would still believe an avatar is present. Setting it back to false next to the uploadedImgId reset keeps the two in step.

In the upload routine, tvSetImage is disabled and the rotation runs in CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody, so the job outlives the activity and then switches to Main to touch views of a destroyed screen. I'll give the activity a field scope built from SupervisorJob plus Dispatchers.IO, launch from it, and cancel it in onDestroy beside bag.clear(). This matches how the Rx subscriptions are already disposed. SupervisorJob keeps one failed upload from cancelling the scope for a later pick. Cancelling does not stop the image load started with the application context; that is a separate matter.

The uploading flag was only set inside the post-rotation online check, so during the rotation window the screen did not consider an upload in progress. I'll set uploading = true right where the button is disabled, before launching, and update the comment inside withContext so it no longer claims the flag is set there. I still need to look at the rest of that block. Any remaining assignment of uploading there becomes redundant. More importantly, the offline branch and every other terminal state must clear uploading as well as re-enable tvSetImage. Otherwise a lost connection leaves the flag stuck and blocks creation. The same applies if the coroutine is cancelled mid-rotation, though then the activity is going away anyway.

Tests should cover several cases. A CAPTURE result with RESULT_OK and a null Intent should set localImgPath and start the crop. A GALLERY or crop result with a null Intent should still be ignored without a crash. After reset, haveAvatar should be false and uploadedImgId null. Uploading should be true as soon as the upload routine starts. When the device is offline after rotation, both uploading and the button should return to idle. Finishing the activity during rotation should not touch the views afterwards.